On the change-time screen for my current car, the preview of the car's other reservations and the "car available" verdict are wrong. The preview response gives reservation times and the window end in seconds, but the screen mixes them with its own millisecond times. As a result, a car that is actually booked can look free, or the other way round. The screen should treat all these times in one unit, so it shows the correct reservations and decides availability correctly.

In the preview callback of MyCarChangeTimeActivity, I copy the first car's reservations and leave out the one being edited. Then I set the model's availability with SearchManager.isCarAvailable. The start comes from getModel().getStartCalendar().getTimeInMillis(), but the end comes straight from message.getResponse().getEnd(), which the server sends in seconds. The kept reservations also keep their seconds-based start and end times, and they go into the model through setReservations. So the check compares milliseconds with seconds, and the list shown is in the wrong unit too.

My fix is to convert each kept reservation's start and end times, and the response end, with Formatter.formatTimeFromBackend. That is the existing backend-to-model conversion, so I reuse it rather than multiply by 1000 by hand, in case it also applies a zone adjustment. I convert only the reservations I keep. Then both the filtered list and the availability check use milliseconds.

I should check whether other callers of the same preview already convert these times, so nothing gets converted twice. A test should run a preview where a reservation overlaps the new window. It should assert that the car is marked unavailable and that the stored reservation times match the server's seconds times 1000.